The date helper that stamps our shopping debug logs is called `DateFormatter.format2`. The name says nothing about the output, so anyone reading a log call such as the `updateVideoProducts` messages has to open the helper to learn it gives ISO 8601 with milliseconds. We want the helper's name to state the format it produces, and every caller updated to match, with the log output itself unchanged. Clearer naming makes the timestamps in these Android log lines easier to understand and maintain.

Right now `updateVideoProducts` in FWVideoShoppingModule sends three debug lines through `ShoppingEventEmitter.sendLog`. One goes out on entry, one after the stored product list and hydrator are looked up, and one inside the UI-thread block after `hydrator.completeHydration()`. Each line ends with `DateFormatter.format2(Date())`. The helper builds a fresh SimpleDateFormat on every call, since that class is not thread-safe. Its doc comment calls the output ISO 8601 with milliseconds, and its `Z` pattern writes the offset without a colon. The trouble is only the name: `format2` hints there is a format 1 and hides what this one does.

I'm renaming the function to `formatIso8601` and leaving its body alone. I'll also update the usage example in its KDoc so the two agree. I thought about keeping `format2` as a deprecated alias, but that leaves two names for the same thing. This is a small internal helper, so renaming it and fixing every call site is cleaner. In this module that means all three `sendLog` calls in `updateVideoProducts`. They change only in the function they call, and the message text stays the same. Other callers of `format2` elsewhere in the project probably exist, and I still need to search for them, because any I miss will break the build.

There is nothing to change in behaviour, and that includes the offset. Output such as +0100 without a colon stays as it is, even though the new name might suggest the colon form. A unit test on `formatIso8601` should pin down the pattern for a fixed Date and time zone: milliseconds present and offset written without a colon.